The legacy exercise and workout header composables refer to theme colours by semantic names such as cellPrimary, cellSecondary, attributeIcon, attributeText and intensityHigh. The shared theme object does not provide these names, so those screens do not compile. The theme should offer these semantic colour names, mapped onto the existing palette.

ThemeColors already defines a palette (paleYellow, lime, coral, primaryBlue, slate, indigo, lavender, peach) and a few semantic getters such as textSecondary, iconTint and border. The legacy UI code now asks for roles this object lacks. ExercisePrescriptionLegacy wants cellPrimary and cellSecondary, and WorkoutHeaderLegacy wants attributeIcon, attributeText and intensityHigh. Other callers probably need more roles, such as gradient ends, dividers and title or subtitle text. I follow the existing pattern. Each role is a computed `get()` that returns a palette entry, so it follows any palette change instead of holding a stale copy. I am not adding new colour values. Some roles share one value: secondaryText and subtitleText both map to slate, and so does the existing textSecondary. That is fine, because callers pick a role by meaning.

I still need to check that every ThemeColors member referenced in the other updated files exists, and that no name clashes with an existing getter. A compile of those screens is the real check. A simple test could assert that, for example, cellPrimary equals coral and intensityHigh equals peach.